The client-token header name "X-Client-Token" is written out as a literal string in several places: the client-type aspect, the only-list aspect, the controller logging aspect, the base controller and the client-type argument resolver. Session and header keys such as "session", "user_key" and "language" are scattered the same way. A typo or a later rename would quietly break client checks in one spot but not the others. All of these places should refer to one shared definition of each name. In the client-type aspect, the set of permitted clients should also carry a name that says what it holds.

Right now ClientTypeAspect reads the client header with request.getHeader("X-Client-Token"). When that returns null, it answers with C_1100_CLIENT_ACCESS_DENIED and a message telling the caller to fix X-Client-Token. If the header is present, it builds a set from two sources: the clientTypeHandlerList providers, through provideAllowClientList, and the method's @ClientsFormat and @Client annotations. Access is denied only when that set is non-empty and does not contain the token. The same literal header name also appears in OnlyListAspect, ControllerAspect, the BaseController template parameters and ClientTypeParamResolver. If any one of them is mistyped or drifts from the others, the aspects would see different values, and nothing would point to the cause.

The shared Env class already carries ctx, so I plan to add the key names there as constants: X_CLIENT_TOKEN, SESSION_KEY, USER_KEY, CLIENT_KEY, IP and the language header, which is spelled LANAGUAGE. Then I point every call site at them. Two other options are a per-aspect constant or a separate header-constants class. Env is already imported in ControllerAspect and ClientTypeParamResolver, and a single home keeps the shared definition in one place. The constants must be compile-time strings, because BaseController uses them inside @SessionAttribute and @RequestHeader annotation values, and those only accept constants.

In ClientTypeAspect I will rename accountTypes to allowedClients. The set holds client identifiers allowed to call the endpoint, not account types, and the old name invites confusion with user-side checks. The logic stays the same: the size() == 0 short-circuit, the contains check, and the denial message that serialises the set with its quotes stripped. The user-facing message text still says "X-Client-Token" literally, and that is fine as long as the constant keeps the same value.

Alongside this I will clean up nearby code in the same spirit. In OnlyListAspect, hashSet becomes onlyListClients and the args temp gets inlined. In ControllerAspect I drop the DayuExceptionTemplet casts, which only works if both caught exception types expose report() directly, so that needs confirming at compile time. The key check for a test is that each constant equals its old literal exactly. A request without the header should still get C_1100. A request whose token is outside a non-empty allowed set should still be denied with the same list in the message, and an endpoint with no restrictions should still pass any token.